When a proxied gateway call's client span has no parent span, the response headers filter writes a null value back into the exchange attributes as the "current span". Exchange attributes do not accept null, so this can break the response path. In that case the attribute should simply be left unset.

The response filter closes the client span through clienttracer.clientReceived. It then restores the exchange's current span by putting span.getParentSofaTracerSpan() under SPAN_REQUEST_ATTR. The request filter only pushes a parent when the exchange already carries a span. When there is none, the client span is a root and its parent is null. Putting null into the exchange attributes is not allowed, so the attribute map probably throws before the headers are returned, and the response path fails.

I check the parent first. If it is non-null, I put it back as before. Otherwise I remove SPAN_REQUEST_ATTR. Removing is better than leaving the attribute alone, because the attribute still holds the client span I just closed, and a later reader would pick up a finished span. A test should cover both cases. A root span must leave no attribute and raise no error. A span with a parent must restore that parent, and the headers must come back unchanged either way.